The event-dispatch method in EventBusController casts each event into local variables with cryptic names such as `_event` and `e`. The names say nothing about which event type they hold. That makes the long instanceof chain harder to read and review. Rename these locals to describe their event type, and keep behavior exactly as it is.

The dispatch method branches on the runtime type of `event` and casts it into a local in most branches. Most branches already use fairly telling names like `loginevt` and `cid`. The OpenPictureViewerEvent branch uses `_event`, whose underscore prefix looks like a field convention. The BBSShareFavorEvent branch uses a bare `e`, which a reader can easily take for an exception. I'll rename them to `viewerEvent` and `favorEvent`. Each is referenced only inside its own branch, so this is a purely local rename. The `urls` and `position` fields still go to PicturesViewerActivity.startActivity. The null check and the GroupThreadActivity instanceof guard before onClickFavorite stay as they are.

I'm not extending the rename to `loginevt` or `cid`. They are already readable enough, and I want to keep this change minimal. I'm also leaving the empty BBSShareReportEvent branch alone, because it isn't a naming issue. Nothing outside this method needs to change. No test should observe any difference: the existing behavior for picture-viewer and favorite events, including a null or non-GroupThreadActivity `act`, should still hold.